Several density and screen-size helpers duplicate each other across the app, so the same dp-to-pixel conversion is done in different ways in different places. The banner's indicator spacing should use the app's single shared density helper, so conversions stay consistent and the duplicates can be retired.

The banner view builds one ImageView per indicator dot in its RecyclerView adapter. Each dot gets WRAP_CONTENT layout params and a 6dp left margin, converted by DisplayUtil.dp2px from the tools package. Other screens are moving off ScreenUtils and PixelUtils onto DensityUtil in app.util4. That makes this call the remaining DisplayUtil use in this file, so I swap it for DensityUtil.dp2px(6) and drop the tools.DisplayUtil import. I keep the same 6dp value rather than reworking the indicator layout, because the goal is consolidation, not a visual change.

I still need to confirm that DensityUtil.dp2px rounds the same way DisplayUtil.dp2px did, so the dot spacing does not shift by a pixel on some densities. I also need to check that DensityUtil resolves in this file's package, or add an import for it. The spacing can be checked by confirming that the indicator dots render with the same left margin as before on a couple of screen densities.